Tapping the gallery's delete control should open the delete bottom sheet for the current item list. Today the listener is written against unclear fragment types and calls (`q_2`, `o0`, `o()`) and an older dialog and callback pair. It should open the delete sheet through the normal support fragment API, under a tag that can be looked up later.

Right now `onClick` takes the host from a field typed as `androidx.fragment.app.q_2` and reads `GalleryActivity.DEFAULT_VALUE` without using it. It null-checks the host and wraps the host and the item list in a `GalleryDialogCallback`. It builds a `GalleryDialog` with a null first argument and shows it through `o0(supportActivity.o(), GalleryDialog.TAG)`. What those names mean is unclear, and the real delete behaviour now lives in `DeleteSheetFragment` in `app.sheet`. So I want the listener to talk to that sheet directly. I'll type the host as `FragmentActivity` and call `show(getSupportFragmentManager(), TAG)`. I won't keep an adapter around the old dialog, because that just adds a second path into the same delete logic.

The sheet needs a `TAG` constant and a constructor that takes a name and a `DeleteSheetFragment.DeleteRequest`. The callback becomes a small class in `app.callbacks` that implements that interface and holds the activity and the list. The field and constructor of this listener probably also need the `FragmentActivity` type; that still needs a look. The list listener should change in the same way, so the two stay alike.

A test should click the view and check three things. A `DeleteSheetFragment` should be findable by its tag in the support fragment manager. Its request should carry the same activity. It should also carry the same list instance the listener was built with.